The horizontal pager adapter no longer compiles against the current view holder classes and the aspect-ratio image view. The holders now require a non-null activity. Some constructor parameters have new names: on the slide holder the notify listener parameter is renamed, and on the audio/video holder the lecture type parameter is renamed. The image view's aspect ratio also can no longer be assigned like a property from the adapter's `apply` blocks. Bring the adapter back in line so the app builds and each page type (slide, link, PDF, audio, video, image pages) still gets its holder and 16:9 artwork as before.

Today the adapter's view-type branches build each holder and pass `activity` straight through. Inside those branches that value is nullable. `SlideViewHolder`, `LinkViewHolder`, `PDFViewHolder` and `VideoAudioViewHolder` now take a non-null activity, so every call site breaks. On top of that, two named arguments no longer match their parameters. `SlideViewHolder` is called with `notifyListener = notifyListener()`, and both `VideoAudioViewHolder` calls pass `type = LectureType.Audio` or `type = LectureType.Video`. The matching parameters are now `notifyAdapterListener` and `lectureType`. Several image views inside `apply` blocks also set `aspectRatio = 1.77f`. That property-style setter is probably no longer exposed, so it has to become an explicit `setAspectRatio(1.77f)` call.

For the activity I'm using `activity!!` at each holder construction rather than making the holders accept null again. The holders probably depend on the activity for players, downloads and dialogs, and a null there is a programming error better caught immediately. I also considered threading a non-null activity through the adapter's constructor. That would ripple into every caller, and the narrower fix keeps this adapter's public shape unchanged. The cost is a crash if the adapter ever creates holders while detached. Whether `activity` can really be null during `onCreateViewHolder` still needs a look at how the adapter is constructed.

The renames are mechanical. The `VideoAudioViewHolder` calls mix named and positional arguments: `lectureType` is named and is followed by the positional `notifyListener()` and `saveDownloadFilesListener`. That only compiles if `lectureType` stays at its declared position, so I should confirm the parameter order matches. In the `SlideViewHolder` call, `PageBaseView(...)` is positional after the named `activity`, which depends on the same rule. The aspect ratio value of 1.77 stays as it is everywhere it appears. The comment in one block notes these calls configure the view, not the layout params, and that still holds with the explicit setter. The other holder classes and the image view class are changed alongside this file, so all of them need to agree.

There's little behaviour to test beyond compilation. A useful check inflates each view type in the adapter with a real activity and asserts the expected holder class comes back. For audio and video it should also assert the holder reports the right `LectureType`. For the image layouts, the view should have a 1.77 aspect ratio applied.